Two bugs in the list click handling. Opening directions to a station builds the maps link with the device's default locale. On devices set to locales that use a comma as the decimal separator, the coordinates come out malformed, and the maps app gets the wrong location or none. Separately, tapping a record in delete mode crashes when that record has no scan result. Directions should work in every locale, and the tap should not crash.

In the directions branch, `saddr` and `daddr` are built with `String.format(Locale.getDefault(), "%.6f,%.6f", ...)`. In a locale like German, that yields something like "25,033964,121,564468". The comma that separates the two coordinates becomes ambiguous and the numbers become unparseable. The query string is machine-read, not shown to the user, so it needs a fixed decimal point no matter what the display locale is. Pinning the format to `Locale.US` does that, and it keeps the six-decimal rounding. I'll update the nearby comment to say a decimal point is used instead of the default locale. A test should format a known lat/lon with the default locale set to one that uses a decimal comma, and assert the exact "saddr=25.033964,..." text.

In the toggle branch, the condition calls `holder.record.getScanResult().allDetailsResolved()` without checking for null. A record in delete mode that has no scan result throws a NullPointerException. I'm adding a null check so those records skip the toggle in delete mode, the same as records whose details are all resolved. Edit mode still toggles unconditionally. Whether a null scan result should instead allow the toggle is debatable, but not toggling matches the current meaning that only unresolved records are checkable. A test should cover a delete-mode tap on a record with a null scan result and assert there is no crash and `checked` is unchanged.